Our Function1 callback classes, such as ObserverCallback in MainViewModel and many siblings across the app, extend a project-local base class instead of the Kotlin runtime's standard lambda base. They should use the standard base, so the duplicate helper can go away and the callbacks work like ordinary Kotlin function objects.

ObserverCallback extends app.util.CaseFunction and implements Function1<Object, Object>. It picks one of three MainViewModel callbacks by its kind field and always returns Unit. Many other classes follow the same pattern, among them ValuePredicate, ContextLoadCallback, PagedListMapper, the ZipInvoker classes and UprawnieniaMapper. CaseFunction is probably a thin homegrown copy of kotlin.jvm.internal.Lambda. Keeping it means an extra type to maintain, and these objects do not look like normal Kotlin lambdas to anything that checks for Lambda. I want every one of them to extend Lambda<Object> directly, because that is the base Kotlin itself uses for function objects. Adding an adapter layer would only keep the duplicate alive.

Lambda's constructor takes the function's arity. Each constructor that currently calls CaseFunction's super needs a look to confirm it passes 1. I also need to check whether any remaining code refers to CaseFunction, including casts and other users, before I delete it. A test should invoke each callback kind and check that the behaviour is unchanged and that getArity() reports 1.